When the PDF for sharing cannot be written, for example because the save folder is unusable, the app still hands the path on to the WeChat share as if it had worked. The user ends up sharing a missing or broken file and gets no sign that anything failed. The app should instead show a "生成PDF失败" message, skip the share, and not leave the loading indicator stuck.

Right now PdfUtils.CreatePdf returns void. It catches FileNotFoundException and IOException from opening the stream and from writeTo, prints the stack trace, and in finally always closes the document and closes the stream if it was opened. Because of that, SignBitmapManager and PdfManager.saveBitmapForPdf cannot tell a failed write from a good one, and both always post the path to their handler. The smallest honest fix is to have CreatePdf return a boolean: false from each catch and true after the try block. The finally cleanup runs in every case. I'm choosing a return value over rethrowing because both callers run the write on an executor thread, where an exception would be awkward to carry back to the UI.

Both managers then post null as the message object when the write fails. The two activities, FileEditMainActivity and AddSignMainActivity, dismiss the loading dialog first. On a null path they show the toast and return before calling ShareManager. A test should create a plain file where the PDF folder ought to be, then run both the edit flow and the sign flow. Each one should finish loading and show the failure toast.